The home screen's click handlers, and those on several other screens, are cluttered with explicit casts on every lambda handed to the throttled-click subscriptions. These casts add noise, pull in an import for nothing, and make the handlers harder to read and review. The same pattern shows up on refresh listeners and a dialog message elsewhere. I'd like these redundant casts and the imports that only exist for them cleaned out, so the handlers read as plain lambdas. Every click must still do exactly what it does today: same throttling, same navigation, same login and ERP checks.

In HomeFragment's setup code every view entry point is wired the same way: throttleClicks(view).subscribe((Action1<Void>) aVoid -> { ... }). That covers the toolbar title, the search and news icons, the company-style, product, material, shengyibao, video and china-medicine tiles, the ranking and task-remind rows, and the three "more" links. Each lambda carries an explicit Action1<Void> cast, and rx.functions.Action1 is imported only to make those casts compile. The handler bodies are what matter. They open SearchActivity with searchType 1, gate shengyibao, ranking and task-remind on a non-empty user id and an ERP flag of "1", and fall back to LoginActivity. None of that depends on the cast.

The cast is there to pick an overload of subscribe, but a single-argument lambda can only match a functional interface. On an RxJava 1 Observable, the likely other subscribe overloads take an Observer, which has three abstract methods, or a Subscriber, which is an abstract class. Neither can be a lambda target, so the compiler should resolve the one-parameter lambda to the Action1 form without help. Because throttleClicks probably returns an Observable<Void>, the parameter type of aVoid is inferred as well. The cast adds nothing and the code behaves the same without it. I still want the build to confirm this in every file, because if throttleClicks's return type were raw or unusual, inference could behave differently.

I could keep the casts and just add a comment, or swap each lambda for a method reference or a named Action1 field. Neither makes the code clearer. Dropping the cast is the smallest edit that keeps every handler body exactly as it is, so review stays easy and the throttling and navigation logic are left alone. The same reasoning applies to the other screens in this cleanup. In StyleActivity and VideoActivity the SmartRefreshLayout setOnRefreshListener and setOnLoadMoreListener calls take a single listener type, so the OnRefreshListener and OnLoadMoreListener casts and their imports can go. In AddressListActivity, setMessage receives a String literal, so the CharSequence cast is unnecessary. AddAddressActivity and AuthorizeActivity follow the same Action1 pattern as HomeFragment.

There are a few edge cases. The toolbar_center_title handler has an empty body, and it must stay as an empty lambda rather than be deleted, so the subscription still exists. Before I remove the Action1 import from HomeFragment, I need to check that nothing else in the file names Action1, for example a field or another subscribe call further down. Otherwise the import has to stay. The same check applies to the listener imports in the other activities. AuthorizeActivity keeps its other rx imports, such as Observable, Subscriber and the schedulers, and I should confirm each is still used there. In VideoActivity the lambda parameter is named v rather than aVoid, and that naming can stay.

Further files follow the same pattern and change in this sweep. I'll search the project for the remaining cast forms and their now-unused imports so the cleanup is consistent, and leave any cast that is actually needed for overload resolution.

There is no behavioural change to test directly. The key check is that the project compiles without the casts, with no ambiguity errors, and that lint reports no unused imports. A quick manual pass should then confirm that the home tiles still open the same screens with the same bundle extras, that the ERP-gated entries still send users without a user id to login, and that the refresh and load-more gestures on the video and style lists still reset or advance the page as before.